The UTC configuration message sets and reads the reader's clock against a 1970 base date, but both directions come out about a month off, because the base is not actually 1 January 1970. The sub-second part of an outgoing time is also wrong. Its upper bytes are always zero and the rest holds milliseconds, while the device expects microseconds in that field. Times sent with this message should match the real time, and times decoded from a reply should give the correct calendar date.

Both getUTC and the payload builder construct their epoch as new GregorianCalendar(1970,1,1). Calendar months are zero-based, so that is 1 February 1970, not 1 January. Every seconds count we encode is therefore short by January's 31 days, and every count we decode lands 31 days late. The fix is to use Calendar.JANUARY in all three places: the default value and the decode base in getUTC, and baseUTC in the payload builder. Spelling out the named constant instead of writing 0 makes the intent plain and keeps the same mistake from coming back.

The payload is nine bytes: a leading zero, then eight bytes copied from list. The first four bytes of list hold the low 32 bits of the seconds. Today bytes 4 and 5 are hard-coded to zero, and bytes 6 and 7 take the low 16 bits of millisecond. The device expects the sub-second field to hold microseconds, not milliseconds. So I multiply millisecond by 1000 and write it big-endian across all four of bytes 4 to 7, replacing the constant zeros. The comment above the block needs rewording to match.

Before I rely on the sub-second value, I need to confirm in the lines between the subtraction and the byte packing that millisecond really is reduced to the leftover below one second. If it still holds the full count since the epoch, the microsecond value will overflow the four bytes. A test should build a payload for a known instant, for example 1970-01-02 00:00:00.500. It should check that the seconds bytes hold 86400 and that bytes 4 to 7 hold 500000. It should also feed getUTC a reply with a known seconds count and check the decoded date against January, not February.